In the reader's settings menu, tapping auto-read starts it with the start and end brightness values, not the saved auto-read mode and speed. The menu also uses the login presenter where the reader's presenter belongs. Auto-read should honour the user's chosen mode and speed.

Today onAutoReadClick reads getStartBrightness and getEndBrightness from readerConfig and passes them to startAutoRead. Those are brightness settings, so auto-read starts with whatever the brightness values happen to be. The fix is to pass getAutoReadMode and getAutoReadSpeed instead. The early return when no presenter exists must stay after the startAutoRead call, so auto-read still starts without one. The presenter variable is typed as LoginPresenter. The reader activity's presenter is a ReaderPresenter, and the sibling voice menus are moving to that type too, so I align this menu the same way. The local names startBrightness and endBrightness become misleading, so they could be renamed.

After the simplified/traditional toggle, the page has to redraw in the new script. The other menus now reach the reader through getReader().readerController, so I call readerController.reloadDoc() in place of refreshContent(). The remaining uses of the old presenter type and the old refresh method elsewhere still need a look. A test should check that auto-read receives the configured mode and speed, and that toggling the conversion reloads the visible page.